The geometry, time-zone and task-logging helpers in GeoFileUtils are written against the project's own types, such as NullableTriple, KeyedIntArray, DateFormats, EncodedPoint, GeoPoint, Vector2D and the tasklog classes. The objects the rest of the app actually handles come from Kotlin, okio, okhttp, Joda-Time and JTS. Because of that, these helpers cannot be handed those objects directly. Each helper should accept and return the real library types and behave exactly as it does today, so callers can pass their existing values without any conversion.

Today every public helper in GeoFileUtils is typed against project-local classes. logTaskEvent takes a LogRecord and a LogSource and gets its logger from LogHub. segmentIndex reads keys and offsets from a KeyedIntArray. readEncodedObject returns a DateFormats built from EncodedPoint, EncodedRecord and EncodedWrapper. isCounterClockwise works on GeoPoint arrays and uses Vector2D for its extended-precision fallback. Each of these has a direct counterpart in a library the app already depends on, so I am retyping the helpers rather than writing adapters. An adapter layer would only add copies and keep the parallel types alive. Nearby files, such as the dynamic-links client and AbstractPartial, are moving to the real Google and Joda names in the same way, and the remaining callers probably need the same pass.

Most of the mapping is one to one. The Triple fields become kotlin.Triple. The arity check uses kotlin.jvm.internal.FunctionBase. segmentIndex reads getSegments$okio() and getDirectory$okio() from SegmentedByteString, and the binary search itself stays as it is. logTaskEvent takes okhttp's Task and TaskQueue, gets its logger from TaskRunner.Companion, and reads the queue name through getName$okhttp(). It keeps the "%-22s" padding and logs at FINE. In isCounterClockwise, GeoPoint becomes Coordinate and samePosition becomes equals2D, which compares only x and y. That matches how the ring walk already treats position.

The extended-precision branch needs more care. Vector2D exposes its high and low parts as x and y, and the current code applies the sign test by hand. With JTS's DD I use valueOf, selfAdd, selfMultiply and then selfSubtract(cd) in place of adding the negated parts. The sign comes from signum(), which takes it from the high part and falls back to the low part only when the high part is zero. That is the same ordering the hand-written four-way test uses, so the result should not change. The NaN guard stays, now written as isNaN() on the DD.

readEncodedObject is the awkward one. Joda's reader for precalculated zones is private, so I have to go through DateTimeZoneBuilder.readFrom. That method expects to read the tag byte itself, so I put a 'P' back in front of the remaining input with a SequenceInputStream. This means the DataInput must really be an InputStream, or the cast fails. I will note that in a comment, and callers passing something like a RandomAccessFile still need a look. For 'C', a result that is already a CachedDateTimeZone is returned as is; otherwise it is wrapped with CachedDateTimeZone.forZone. For 'F', I construct a FixedDateTimeZone. Its parameter order differs from EncodedRecord's: the name key comes before the two offsets, so the arguments must be reordered carefully. The identity substitution now compares against DateTimeZone.UTC rather than DateFormats.FALLBACK.

I should also check the edge cases. A null function still passes checkBinaryFunction, and the ClassCastException text naming kotlin.jvm.functions.Function2 stays. A ring with fewer than four points still throws. Degenerate rings, where a neighbour coincides with the top point or the two neighbours coincide, still return false. In segmentIndex, the upper bound now comes from the segments array length, not from the directory.

Tests should pin several things. For segmentIndex, the documented example: offsets {0, 3, 5} give 1 for pos 2 and 2 for pos 3. isCounterClockwise should return true and false for the two windings of a simple square, and false for a degenerate ring. Nearly collinear inputs should force the DD path. readEncodedObject should return the UTC singleton by identity for an 'F' record that equals UTC. A 'C' record should come back as a CachedDateTimeZone. logTaskEvent should produce the padded message format.